The search panel ignores the chosen icon pack in places. List rows always show the stock app icon. The grid shows a pack's own drawable only while the frame for unthemed apps is on. Both layouts should show the pack's icons consistently.

Today iconRequest adds the pack parameters only when iconPack is non-null. With the frame setting off, that is probably exactly when no IconPack is passed, so even an app the pack draws gets its stock icon. List rows never go through iconRequest at all: Row calls ImageContent with just the model, its size and a flag for apps. I'll make iconRequest public and always attach the "iconPack" and "drawable" parameters for an AppInfo, taking the pack name from iconInfo first. The back, mask, upon and scale parameters stay tied to a non-null iconPack. Then Row takes iconInfo and iconPack and builds the same request as a grid cell. Shortcut rows pass nulls.

In SearchJobsTest, the grid check looks for the icon's size in the host's text dump, and the expected form becomes image=64x64 without quotes. That is probably because the dumped image prop text changes; I should confirm that against the host. The new test in IconJobsTest pins down the rest. The grid with the frame off shows the pack's red calculator. In the list with the frame on, the calculator is red and Maps has the upon's green top edge.